The recognize-flow tests cover the diagnosis survey only up to the point where the survey page opens. Nothing checks that a diagnosis without the result-page experiment skips the survey. Nothing checks that the survey's answers actually travel with the diagnosis stream, including the typed notes and the country of the chosen city. Nothing checks that a stream which fails can be retried from the error page and still reach the result. Nothing checks that the finished report is kept for the Diagnose tab's history. All of these need coverage so that regressions in the survey-to-result path show up.

Today the diagnosis test in this class sets the result-page variant to "111541", starts a diagnosis with a non-poisonous photo, waits for the navigation controller to reach active_diagnose_survey_fragment, and stops there. So the survey's behaviour has no coverage, and neither does anything that follows it. The opposite case has no coverage either: without the experiment, the tab's diagnosis should go straight to loading and skip the survey.

I'll split this into two tests. The first runs without the variant. It waits until the controller leaves capture_fragment. It then asks for the diagnose_loading_fragment back stack entry and expects getBackStackEntry to throw IllegalArgumentException for the survey fragment. That check proves the survey is not on the back stack, not merely that we are past it. That makes it stronger than checking the current destination, which could already be further along.

The second test drives the survey through Compose UI testing, so it runs inside runComposeUiTestOnScreens with ExperimentalTestApi opted in. The user has to be a VIP, so I set VipInfo with is_vip 1 before enabling the variant. For each step I wait until that step's title appears exactly once, with a 10 second limit. The close button has no test tag. I find it as a clickable node that has no text, and I use onLast, since there are probably several such nodes. The test walks a realistic path. Closing on the first page opens the confirm dialog, and choosing "stay" keeps the user on the survey. The test then picks watering and care options and opens the city field. Its label is whatever city the view model already holds, or the placeholder if that is blank. It types "Pari", waits for a Paris suggestion, and picks it. It then waits until surveyAnswers reports cityCountryCode "FR", and types the free-text notes on the last page.

The interesting edge is failure. Before quitting the survey I record the stub's port and stop the stub, so that leaving the survey starts the stream against a dead server. This time I close and choose "quit". The answers must already be on CoreViewModel at that point: activeDiagnosePlantSettingsJson has to contain the typed text, and activeDiagnoseSurveyCountryCode has to be "FR". The uiState should then become Failed. Next I restart AppServerStub on the same port and tap the error page's retry button. I wait for a Content state with completed set to true. The assertions are that navigation reached active_diagnose_result_fragment and that the report's explanation is on screen. Restarting on the same port matters because the client's base URL is probably fixed at the port chosen when the stub was set up.

Last, the report should be kept for the history result page, so I compare ActiveDiagnoseHistoryStore.get(engine.diagnosisHistoryId) against the report's explanation. That store is process-wide, so tearDown has to clear it along with the session. Otherwise one test's report would leak into the next.

The stub stop and restart in the middle of the test assumes `stub` can be reassigned, which it likely already is since setUp creates it. I also need to check that the language strings I rely on exist, in particular the stay and quit options and the error button text.